The WorkflowViewModel constructor and its route-decoding setup use short, unclear type names such as Pb.g_2, Pb.j_2 and gc.C_2. These names hide that the presets and states are lazily provided values, that the typeMap entries are plain pairs, and that workflowType is a reflected type. A reader cannot tell what the constructor expects or how the OptionsRoute type map is built. The declarations should use the standard Kotlin names for lazy values, pairs and reflected types, and behaviour should stay exactly as it is.

Today WorkflowViewModel takes the three presets, the custom model preset, and the shared, custom models and extra states as Pb.g_2. It stores them in fields like animePresetState, and callers later cast those fields and call getValue() on them. It builds workflowType as gc.C_2 from gc.x_2.c(ImageProcessingWorkflow.class) and wraps it with the Z9.e0 codec in a Pb.j_2 before passing it to Qb.A_2.O. Going by that usage and the getValue() calls, these names stand for kotlin.Lazy, kotlin.Pair and kotlin.reflect.KType. Spelling those out lets the constructor signature and the OptionsRoute decoding say what they mean.

I am changing only the declared types and keeping every call the same. Qb.A_2.O, gc.x_2.c, Vc.l.f0 and the Z9.e0 constructor stay as they are, with the same arguments. A wider cleanup of those helpers would touch many more places and add risk, and nothing in this task needs it. Behaviour should not change. I still need to confirm that gc.x_2.c really returns something assignable to KType, and that Pb.g_2 and kotlin.Lazy refer to the same type. Otherwise, callers that pass values in or cast the fields will not line up.

Other code has to change in the same way, because it shares these names. PresetViewModel and ColourViewModel have the same constructor pattern. NavGraphLambda builds the same kind of type-to-codec map. GradientStyle builds its brush stops from the same pair type. The lambda that saves the anime and photo model keys casts workflowViewModel's fields and needs kotlin.Lazy there too. The ServiceModuleFactory comments and the thread-safety mode also take the standard names. A test should construct WorkflowViewModel from a saved-state handle that holds an OptionsRoute with a workflow. It should check that the workflow decodes the same as before, and that a preset's getValue() still returns the stored instance.